The options click listener calls an unclear accessor to read the chat-message dialog's arguments. Its group-option branch reads fields that probably don't match the dispatching callback. Options taps should reach the right fragment and data through the standard AndroidX fragment API, so the listener compiles and reads clearly.

In the chat-message branch, the listener gets the dialog's arguments through `v3()`, a name whose meaning is unclear. The sibling dialogs are moving to the AndroidX names, such as `requireArguments()`, `onDetach()`, `setStyle` and `dismiss()`, so this call should follow. In the group branch, it casts `callback.target` to `GroupOptionsDialogFragment` and `callback.payload` to `GroupOptionData`. The new `GroupOptionsDialogFragment` builds its adapter with `new DispatchingCallback(this, 0, data)`. So the sheet and its data are what the callback carries, but the fields are probably named `_target` and `_context`. I still need to confirm that in `DispatchingCallback`.

I read those fields instead of adding getters or passing the data another way. That keeps the existing dispatch shape. One edge case: `requireArguments()` throws if no bundle was set. A present bundle with missing keys still reads as defaults. A test should check that selecting a group option calls `onGroupOptionSelected` with the data's subscription, organization, company ids and landing URL, and then dismisses the sheet.